On the nearby-alliance shop list, pulling up to load the next page crashes the screen if the server answers with a success status but no shop list. That response should instead leave the already-loaded shops in place. A test should cover this.

In DiShang2Fragment's onResponse, the code checks that bean is non-null and the status is "SUCCESS", then calls bean.getResult().getShopList().size() directly. A next page that comes back with no result, or a result without a shop list, throws a NullPointerException instead of being treated like an empty page. An empty list already leaves mlist unchanged, so the simplest fix is to extend the same guard with null checks on getResult() and getShopList(). That folds both missing cases into the existing "nothing new" path rather than adding a separate branch or catching the exception.

For the test, I'll extend the existing nearby-shops case in HomeScreensTest. After the first page loads, I'll stub "Shop/getPhysicalShop" to answer with an empty MallServer.map(), which has no result at all. Then I'll scroll to the last row, idle the looper, pull up on mAlliance_PTR and settle. The test should assert that the adapter still reports 3 items, showing that a malformed page neither crashes nor clears the list.